Two problems on the counter home screen. Resetting the counter zeroes the number on screen, but the stored count is left unchanged, so the old value can come back later. Also, each sound that plays keeps its player open after playback ends, and these pile up with repeated taps.

In `reset(z)`, passing false sets the in-memory `count` to 0, and the comment states plainly that the saved count is not written. The views refresh from `count` and `getSavedTarget()`, so the screen shows zero while the stored value stays at the old number. Anything that reads the saved count later, probably a screen reload, would bring the old number back. I'll call `saveCount(count)` right after zeroing, only in the false branch, and update the comment. I should confirm that `saveCount` writes to the same store the fragment loads from. A test should reset with false, reload the saved count, and expect 0. It should also reset with true and check that `count` is left as it was.

In `playSound`, `MediaPlayer.create` returns a player that gets started but is never released. Every sound therefore keeps its native resources until the garbage collector gets to it. Setting an `OnCompletionListener` that releases the player fixes this for sounds that finish. A looping player never completes, but the code only starts players whose `isLooping` is false, so those are not affected. A player created and never started would still leak, which probably happens rarely.